DraggableView keeps itself inside its parent or window by clamping the dragged position with the project's own range helper, imported from the unnamed package. That helper is an extra dependency for something Kotlin's standard library already does. The view should clamp with standard calls and drop that import. Dragging must behave exactly as before: the view stays within its parent's bounds or the window's bounds.

DraggableView clamps in two places. Inside a ViewGroup, the touch handler limits translationX to between -left and containerWidth - viewWidth - left, and translationY the same way using top and the container height. Attached to a window, it limits params.x and params.y to between 0 and the window size minus the view size, then converts them to Int and calls windowManager.updateViewLayout. Every one of these calls goes through rangeOf(value, min, max). Float.coerceIn(min, max) has the same argument order, so each call maps across directly, and the import of unnamed.rangeOf can go. I still need to check whether anything else uses rangeOf before it could be deleted.

The edge case that worries me is an inverted range. If the view is wider or taller than its container or window, max ends up below min, and coerceIn then throws IllegalArgumentException. I don't know what rangeOf did in that case, so I have to read it before assuming the two agree. Tests should cover normal clamping at both edges on both axes, in both the parent and window modes, plus the case where the view is bigger than the space it sits in.